The mod has no stats screen yet. Players who open the new stats menu should see a proper GUI, the same way the Mine Shop, Hero Association homepage and laptop menus already show one. Without a client screen tied to the menu, the stats view cannot be displayed.

The client screen registration class runs a deferred block that calls MenuScreens.m_96206_ once per menu type. Each call pairs a registered MenuType from OnePunchManModMenus with the matching screen constructor, for example MINE_SHOP_2 with MineShop2Screen::new. The menus class now registers a STATS entry under "stats", built with IForgeMenuType.create(StatsMenu::new). On the client, though, nothing maps that type to a screen. Opening it would probably fail to show anything, because the client has no factory for that menu type.

The fix follows the existing pattern. I import StatsScreen and add one more registration call inside the same deferred block, binding OnePunchManModMenus.STATS.get() to StatsScreen::new. That keeps it on the client-only, deferred path the other screens already use. StatsScreen still needs a look to confirm its constructor takes the menu, inventory and title arguments expected by the ::new reference. A quick in-game check should confirm the stats menu opens and renders.